The launcher's small callback classes, such as the step runner that installs bundled drivers, records exit reasons, plays the launch spin animation and starts the game, are harder to read than they need to be. Each `run` or `onClick` begins by copying its fields into local aliases like `self`, `labelView` or `ll`, and then uses those aliases everywhere. There are also leftover redundant casts and fully qualified type names. I'd like these bodies to read directly in terms of the class's own fields, with no behaviour change at all, so future edits to the launch flow are easier to review.

Right now `StepTask.run` starts by assigning `activity` to a local `self`. Every branch of the switch then goes through `self`. Step 0 walks the `drivers` asset folder on Qualcomm devices and installs each `.zip` that has no marker file, then posts step 5. Step 1 writes up to 8 exit reasons. Step 2 writes config, builds the 1350 ms linear `ValueAnimator` and chains steps 3 and 4. Step 4 kills stray `:game` processes and starts `NarutoActivity`. The default branch refreshes the GPU driver label. The alias adds nothing: `activity` is a field that never changes while `run` executes. The indirection just makes readers check that `self` and `activity` are the same thing.

The plan is to drop the alias and refer to `activity` directly in every branch. That includes the `new StepTask(activity, n)` constructions, so the chained tasks still get the same activity instance. A few other leftovers get cleaned up along the way. In step 1 there is an explicit `(ActivityManager)` cast on `getSystemService(ActivityManager.class)`. The generic overload already returns the right type, and step 4 already calls it without a cast, so I remove it. The `java.text.DateFormat` qualifier becomes a plain `DateFormat`, which needs the import present or added at the top of the file. I still have to check that no other `DateFormat` import, for example an Android one, would clash. In step 2, `final Runnable runnable = onSpin;` exists only to pass `onSpin` into `ProgressAnimatorListener`. I pass `onSpin` directly. It is effectively final, and it goes to a constructor rather than being captured by a lambda, so nothing depends on the copy.

I considered keeping a local alias but giving it a clearer name. I rejected that, because the field name is already clear and an alias of any name still makes readers ask whether it differs from the field. Making the field accessors static-friendly or reorganising the switch into separate methods would be a bigger restructure. That carries more risk than a readability pass warrants.

Edge cases are mostly about not changing meaning. The marker logic in step 0 must keep the order intact: install, then `mkdirs`, then `createNewFile`, then close. The `runOnUiThread` call for step 5 must stay outside the Qualcomm check so the label refresh still always happens. Step 3's two statements, `positionOverlay` on `ringView` and `renderView.pulse = 1.0f`, move over unchanged. The `playButton.setEnabled(true)` at the end of step 4 must still run after `startActivity`.

The same aliasing pattern appears in the sibling listeners, and they should be cleaned the same way. `MenuItemClickListener` aliases `activity` and `label`. `ToggleListener` aliases `layout`, `target` and `activity`. `OptionSelectListener` has per-case `self`, `self2` and `self3`. In `MenuItemClickListener` there is also a redundant `(CharSequence[])` cast on `opts.toArray(new String[0])` that can go. Further files probably follow the same pattern and should be checked.

Since this is meant to be behaviour-neutral, tests should confirm the outcomes stay identical. Step 0 should install each unmarked bundled zip exactly once and create its marker. The exit-reasons file should keep its `app 1.1.11` header and date format. The play flow should still trigger step 3 during the spin and step 4 at its end, launching the game with the stored `gameDirectory` extra and `MODULE_NAMES[1]` module. A compile check is the main guard against a missed `self` reference.